The main viewer window is out of step with the rest of the viewer and no longer builds. It still uses the old feature-flag helper, the old study-display listener interface and an old worklist-preference accessor for the previous/next study buttons. The other screens already use the licence-based flag check, the screen display listener and the worklist-enabled preference. The window should use the same names, so the project compiles again. The MPR check, the Dropbox button and the study navigation buttons should follow the same flag and worklist rules as the toolbar and the export dialog.

Today `MainWindow` imports `imageviewer.FeatureFlags` and calls `FeatureFlags.isFlagSet` in two places. One is `checkMprAvailability`, where flag 2048 gates MPR for CT, MR and PT studies. The other is the Dropbox button, whose visibility needs flag 4096 together with `isDropboxSharingEnabled()`. The class also implements `StudyDisplayListener`. The previous and next study buttons take their visibility from `getWorklistPrefs().isStudyNavigationEnabled()`, which is read once in the build code. All three are names the surrounding code is moving away from. The export dialog now calls `DemoLicense.isFlagSet` for flags 128 and 256. `ScreenActionsManager` implements `ScreenDisplayListener`. `PatientStudiesToolbar` gates its studies split buttons on `getWorklistPrefs().getWorklistEnabled()`. `SettingsListener` already reads `DemoLicense.getDemoLevel()`. Unless this window follows, it refers to types and methods that other callers no longer use, and the build breaks.

The fix is to rename and keep the logic as it is. I swap the import and the two calls to `DemoLicense.isFlagSet`, keeping the numbers 2048 and 4096 exactly as they are. The flag test keeps its place in each condition: inside the `!isMprEnabled()` branch under `syncLock`, and joined with `&&` to the sharing setting for Dropbox. I could keep a local wrapper or alias under the old name so less code moves. That would leave this window as the only place still speaking the old vocabulary, and other files have already moved over. A direct rename is clearer.

The listener switch is the part I want to check, not assume. Changing the `implements` clause to `ScreenDisplayListener` only compiles if the callbacks `MainWindow` already defines match what that interface declares. I still need to compare the method set and signatures with the interface. If any callback was renamed or changed arguments, the bodies need adjusting. The class comment warns that any callback touching `fpsSlider` or a button before `attach()` runs `initComponents()` throws a NullPointerException. The rename leaves that ordering as it was. I also need to look at where the window is registered as a listener, because the registration method on the display side probably changed type too.

For the navigation buttons, `getWorklistEnabled()` replaces `isStudyNavigationEnabled()`. The comment says previous and next share one worklist setting, so both buttons must use the same accessor. That also lines them up with the toolbar, which uses the same worklist-enabled preference. The setting is still read once at build time, so changing the preference later will not show or hide these buttons until the window is rebuilt. The Dropbox visibility is likewise read once, as its comment says.

Other places probably still reference the old names: other `StudyDisplayListener` implementers, other `FeatureFlags` callers, and other users of the old worklist accessor. A project-wide search should catch any that remain, so the build is clean and no file mixes the two sets of names.

A test should first pin down that the window builds and registers as a screen display listener. For visibility, it should check the previous and next buttons against the worklist-enabled preference, with both buttons always agreeing. The Dropbox button should appear only when flag 4096 and sharing are both on. For MPR, `checkMprAvailability` should act only when flag 2048 is set and the study has a CT, MR or PT modality, and do nothing when MPR is already enabled. A guard against a listener callback firing before `attach()` would also help.